When a model declares its own derived field or constraint (for example a field counting `$Cow.all.size()$` on the model itself), its instances should evaluate it against their own elements. Verify should report only real violations, including inherited `@*` node constraints, and save should write the correct derived value.

Today `VirtualDerivedValue` always evaluates its expression in `owner.container()`, with the owning element as `self`. That works for fields on nodes, whose container is the model that holds them. When the field belongs to the model itself, as with `herd@1` on `Farm`, the container is probably not the instance model, so `Cow.all` cannot resolve against the cows of `Green`. The smallest fix is to use the owner as the context when it is a `Model`, and keep `container()` otherwise. I prefer that to changing what `container()` returns for models, which other code probably relies on.

I will check that `save` prints the derived value as a comment and that `verify` counts exactly one violation. The test builds `Farm Green` with two cows, so the model-level `twoCows` constraint holds. Daisy's price of 50 breaks `cheap@*` and bella keeps the default price of 1. The test asserts the "Green has 1 violation(s)" text naming daisy, and "// herd = 2 (derived)" in the saved file.